The restaurant board misbehaves in three places. After writing a post, the user doesn't go back to the list. Edits on the modify page are never saved. Deleting a post doesn't return the user cleanly to the list page they were on. All three flows need to work as users expect.

In the write handler, the code calls mv.addObject("list.do"). That only adds a model attribute, so no view name is ever set and the request doesn't forward to the list. The fix is setViewName("list.do"), which sets a view name just as the other handlers do through the ModelAndView constructor. The modify handler has a different problem. It builds the RestaurantVo and sets its idx inside the block that handles an uploaded file, and it never calls dao.update. So an edit is dropped whether or not a file comes with it. I'll build the vo after that block, set idx, and call dao.update(vo), so a text-only edit is saved with whatever filename was worked out earlier.

Delete ends by forwarding to "list.do?page="+page. I'd rather redirect there, using the "redirect:" prefix, so a refresh doesn't repeat the delete. I'm leaving write as a forward because the tests expect forwardedUrl("list.do"). Tests should pin down that write forwards to list.do and the row exists. They should also check that modify changes the stored subject with and without a file, and that delete redirects with the page kept.